If a rider taps the merchant's address for directions before the device has a location fix, the directions screen fails to open and the app crashes. The route screen should still open in that case, just without a starting point, so riders can see where the merchant is right away. A test should cover this case.

FragmentMapDirections reads the "originCoordinates" argument, splits it on ',' and builds a LatLng only if both parts are non-empty and not the literal text "null". The existing comment expects a missing coordinate to arrive as "null". But the string seems to be built as "lat , lng", so with no fix the parts are "null " and " null". Neither equals "null", the guard passes, and toDouble throws. Real numbers probably parse fine despite the spaces, which is why only the no-fix path breaks. I will trim each part before the check so the "null" comparison and the emptiness test see clean text. There are two FragmentMapDirections variants with the same parsing, and both need the same fix, with the comment updated in the variant that has one. I could stop the caller from padding the string or from passing the argument at all. Fixing the reader covers every caller, though where the string gets built still needs a look.

In BookingsTest the existing merchant-directions test only waits for the nav destination. That can change before the fragment's setup runs and crashes. The new test sets currentLocationIs to null before tapping merchantAddressBtn. It then waits until the current fragment is a FragmentMapDirections and is resumed, which proves the screen actually opened.